On the online registration detail screen, if loading the activity description fails because of an error or because the server sends nothing back, the description just stays empty and nothing is shown. Users should see a short failure message asking them to retry.

The async task's onPostExecute looks at the response held in date. When date is non-null it handles the state: an error message on failure, or it loads the content into noticecontent_webview through loadNoticeDatawithString1. When date is null, which the comment says happens on an exception or when no reply arrives, it does nothing at all. The user is left with a blank description and no sign that anything went wrong.

The smallest fix is an else branch on the null check that shows a short Toast, using _this as the context, with a "failed, please retry" message. I use a Toast because the non-null error path probably already reports errors in a similar way. I also update the comment so it says a failure message is now shown. The success and error-state paths stay as they are. A test should simulate a null response and check that the Toast appears and that the webview is not loaded.